The class that holds one app entry (icon, label, package and launch data) has an unclear short name, kf2, and every adapter and listener in the edge panels uses it. That includes the recent-apps grid, the chooser grids, the shortcut list, the slot lists and the folder panel. Reading or changing any of that code means first working out what kf2 is. The entry type should get a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today zm2 keeps an ArrayList<kf2>, and its listener interface a hands a kf2 to onItemClick. Its private shown helper filters kf2 entries, and O and onBindViewHolder work on kf2 too. The same type runs through jf2, bl2, gf2, if2 and ShortcutContract, and through the slot listener qf2. qf2 also casts an async result to ArrayList<kf2> and passes kf2 to its static launch and notInstalled helpers. The cause is simply the class name. The code reads its fields a, b, c, d and e: the icon, label text, the d string that the free-slot checks and the store lookup use (probably the package), and the e launch string.

I want to rename the class itself and change every use of it. Java has no type alias, and a subclass or wrapper with a better name would leave two types moving through the same lists. I leave the field names a–e alone so the change stays a pure type rename. Renaming fields too would touch every read, such as app.d in the free-slot test, and mix a second kind of edit into this one.

The listener interfaces matter most. The signatures of zm2.a.onItemClick, gf2.a.a and if2.a.a change, so every class that implements them has to change too. That covers qf2 and probably other implementers elsewhere. Any unchecked casts of task results also need the new name. Nothing should change at runtime. Checks should confirm that everything compiles and that zm2 with hideFreeSlots still drops entries whose d is null or empty. Free slots should still show ic_free_slot, and a tap should still pass the same position and entry to the listener.